The phone search screen is out of step with the rest of the app. It still uses the country type from the old utility package, and it calls hosting-activity methods and a country-picker callback that the activity and picker no longer offer under those names. The screen needs to work again with the current country model and the main activity's current API. Picking a country code, confirming removal of a recent search and running a search should all behave as before. Without this the screen breaks the build and cannot be used.

Today PhoneSearchFragment imports Country from the util_calldorado package. Other screens, such as ExploreFragmentNew, ContactGeneralAdapter and CountryAdapter2, are moving to the Country type in the search package. The fragment passes its selectedCountry into the adapter and receives Country objects from the picker, so all of them have to agree on one type. I switch the import to com.bridebex.caller.id.search.Country. The fields the fragment reads, such as name, and isoCode in the fallback check, appear to carry over, so nothing else here should need adapting to the new type.

The calls into the main activity are the other mismatch. The fragment opens the picker with openFragment and gets removal confirmation from getConfirmDialogHelper().showConfirmation. It also hands getSearchCallback() as the last argument to each searchUtil.search2 call and to the call that wraps the removal. The activity now exposes showFragment, getDialogHandler().showSearchRemoveEntryDialog and getCoordinatorLayout(), so I move to those. CountryPickerListener2 now declares onCountrySelected instead of onCountryPicked, and the anonymous listener has to override the new name or it no longer implements the interface. Because the last argument is now a coordinator layout rather than a callback, SearchUtil.search2 and the removal helper probably take a view to anchor feedback such as a snackbar. Their signatures still need a check so that the four search2 branches (the one before the "00" case, the "00" prefix, a leading '(' or '+', and the plain number with countryDial prepended) all compile the same way.

The fallback to defaultCountry also changes. Today it fires when selectedCountry is null. I make it fire when selectedCountry.isoCode is null, which probably fits how the new selection is built: a Country object that exists but whose ISO code was never filled in. This only holds if selectedCountry cannot be null when the check runs. I need to look at where it is assigned before the lookup loop, because a null reference there would now throw instead of falling back.

I keep the behaviour of the removal confirmation. The entry's position is still looked up in the adapter's current list when the user confirms, and afterwards the fragment still calls setNewUIList and notifyDataSetChanged on the adapter. Only the dialog entry point and the layout argument change. The analytics event for the country-code click stays as it is.

A test should pin down a few things. Tapping the country code opens the picker, and choosing a country reaches onCountrySelected, logs the name and saves the choice to the cache. A cached country whose isoCode is null falls back to defaultCountry. Each of the four search input forms reaches search2 with the expected number, the expected boolean and the coordinator layout. Confirming a removal deletes the right entry even after earlier removals have shifted positions.